The studio collects usage reports only when something explicitly asks for them. A normal interactive launch records nothing about the session itself. We want every interactive run to report that the application started and how long the session lasted, and to shut the reporting down cleanly on exit. The reports should also be able to reach a central telemetry server, set by a system property or a preference. That would let us see real usage across installs rather than only on the local machine.

Today the main method has two paths. One is a dump path, taken when status is 0 and a dump is requested. The other is the interactive path, which opens a new project, starts the agent debug server and optionally starts a test server on serverPort. None of this touches telemetry, so a normal session leaves no trace. I want a Telemetry object created only on the interactive path, from Application.VERSION, and started there. It sends an application-start event right after the new project is opened. Its reference is declared next to agentServer as null, so the dump path and failed starts stay untouched. I take a nanoTime stamp before the branches. After the wait for quit returns, including when it is interrupted, I send the session duration in seconds and stop telemetry before the agent server is stopped. That keeps the shutdown steps in one place.

Sending to a server belongs in UsageTracker.save. There the report is already written to disk, so it is posted only after a successful write. The server comes from the telemetryServer property, else the telemetry_server preference. An empty value keeps the report local. Network failures are only logged. I'll document telemetryServer in the class comment. A test should check that dump runs create no telemetry and that stop runs once after the duration is sent. It should also check that an unset server means nothing is posted.